The onCreate code in CircuitMoreActivity reads its intent extras into locals named str and str2, so a reader can't tell which holds the tag id and which holds the URL. Both are passed one after another into MoreScreenContent in an order that is easy to swap by mistake. I want descriptive names so the code is readable and that argument order can be checked at a glance.

Right now onCreate pulls "tag_id_arg" into str and "url_arg" into str2. It finishes early only when both are null. It then builds MoreScreenContent with str2 before str, meaning the URL comes before the tag id. Because the names carry no meaning, nothing shows that this order is intended, and a later edit could silently swap them. Renaming the locals to tagId and url makes the early-exit condition and the constructor call self-describing. This is a pure rename: the extras keys, the default of 5 for grid_cells_count_arg, the finish condition and the argument order all stay exactly as they are.

This follows the same meaning-based naming already applied to other places that used str, i, or z, such as the session remove handler and the bookmark presenter, so the codebase reads consistently. No behaviour changes. A test could still pin down that the activity finishes when both extras are absent and that the URL and tag id reach MoreScreenContent in the right slots.